XDCoreTest builds its own XDCallback by hand, with ten overridden methods that each write a short ad-hoc label such as "init" or "init failed: msg". Other SDK tests already record callbacks differently, as the method name followed by the first argument, for example "onInitSucceed". Because the two formats differ, the same event is spelled two ways across the suite, and every change to XDCallback means editing a long anonymous class. The test helpers should provide one shared recording callback, and XDCoreTest should use it and expect the same strings as the rest of the suite.

Right now XDCoreTest defines an anonymous XDCallback whose methods append strings like "init", "init failed: " + msg, "login " + token and "bound " + token to the results list. TestSdk.startGame separately installs a dynamic Proxy over XDCallback that appends method.getName(), plus " " + args[0] when there are arguments. So the same init failure is recorded as "init failed: Not Found" in one test and would be "onInitFailed Not Found" in another. The Proxy version needs no upkeep when XDCallback gains or changes methods. The hand-written one has to be kept in step by hand.

I'll pull the Proxy lambda out of startGame into a package-private static helper on TestSdk that takes the results list and returns the XDCallback. startGame will use it, and XDCoreTest's callback field will be initialised from it. I'm choosing this over keeping the anonymous class and changing its labels, because that would still leave two implementations to maintain. XDCoreTest presumably sits in the same package as TestSdk, so package visibility should be enough. I should confirm that before relying on it. Only the first argument is recorded, which matches what the current methods capture, since each takes at most one parameter. Methods with no arguments get a null args array, and the helper already handles that.

The assertions then need to follow the new format. The success case expects "onInitSucceed". The failure cases expect "onInitFailed 没有设置appID", "onInitFailed appID不能为空", "onInitFailed Not Found" and "onInitFailed Service Unavailable". The log check for a missing callback stays as it is. Other tests in this class that compare against the old labels ("login …", "paid", "logout" and so on) probably need the same rewording, so I'll search the file for them.